The timer tab's UI state still carries a delete-dialog field, even though deletion dialogs belong to the preset screens. Its sales banner is described by a generic campaign state instead of simply being hidden or shown for a particular sales campaign. I want the timer state to hold the tab's own one-off events and a banner state that names the campaign being promoted. That keeps the timer screen's model honest and easier to render.

Right now `TimerUiState` has a `deleteDialogState: DeleteDialogState` and a `salesBannerState: CampaignState`, and its hand-written `toString` prints both. The delete dialog is driven from the preset and finish flows, which update their own `deleteDialogState`, so on the timer tab it is probably dead weight. I'll replace it with an `event` field typed by a small sealed `TimerEvent`. For now it has only `IdleEvent`, which is what the field reads once an event has been handled, and it leaves room for real one-off events later without more ad-hoc dialog fields. For the banner I'll use a sealed `PromoBannerState` with a `PromoBannerHidden` object and a `PromoBannerVisible(campaign: SalesCampaign)` data class. That way a visible banner always knows its campaign, and a hidden one cannot carry stale campaign data.

Every place that builds or copies `TimerUiState` then has to pass `event` and the new banner type, probably starting from `IdleEvent` and `PromoBannerHidden`. The timer view model and the composables that read the old fields need updating too. The `toString` must print `event=$event` in place of the dialog field. A test should pin that `toString` text, check that two `PromoBannerVisible` values with the same campaign are equal, and check that a handled event goes back to `IdleEvent`.